Several checks on the user model crash with a NullPointerException when the backend leaves a field unset. This happens when the privacy consent is missing, when either loyalty flag is missing, or when the codice fiscale, loyalty card number or an address or nationality field is null. Today a partial profile can bring down the screen that runs the Firebase id, loyalty or missing-fields checks. I want these checks to treat a missing value as "not given" or "missing" and return a normal answer. The doc comments should describe the new behaviour.

The consent and loyalty flags on itemUtente are boxed Booleans, and several methods unbox them directly. getIdcustomerForFirebase uses getConsensoPrivacy() as an if condition. notHaveLoyalty and loyaltyPending do the same with consensoPrivacyLoyaltyJnext and accettazioneRegolamentoLoyaltyJnext in an && chain. A null in any of them throws before any logic runs. The strings have the same problem. getCodiceFiscale().equals(""), getLoyaltyCardNumber().equals("") and the six isEmpty() calls in notHaveAllFields all dereference values that can be null. The current doc comments even say outright that these cases throw.

One option is to turn the fields into primitive booleans. That would change the model's shape and the meaning of "unknown" everywhere else the fields are read or filled in. It is a broader change than the crash warrants. I'd rather keep the fields as they are and make each check null-tolerant at the point of use. Boolean.TRUE.equals(x) is true only for a non-null true, so a null flag behaves exactly like false. For the strings, each check except the card number test in notHaveLoyalty gets an explicit null test before the empty test, and null counts as missing.

For the loyalty card number I'm also making getLoyaltyCardNumber return "" when the field is null. Every caller gets a non-null string, and the .equals("") calls in both loyalty methods stop being a hazard. In loyaltyPending I still write the null-or-empty condition. That is redundant with the getter, but it states the intent and survives if the getter changes later. This getter change reaches every other caller of getLoyaltyCardNumber. Any code that compares the result against null, or relies on telling null apart from "", probably needs a look before I'm sure nothing shifts.

Now the edge cases. With a null privacy consent, getIdcustomerForFirebase falls into the else branch. That means it calls resetAnalyticsData, the same as an explicit false, which matches "no consent". notHaveLoyalty still returns true when Costanti.staticBeans.userLoggato is null, and otherwise still reads this instance's own fields. Because of short-circuiting, the codice fiscale null test only runs once both flags are true. A null codice fiscale there now makes the user count as lacking loyalty. A null card number does the same, since it becomes "". In loyaltyPending, both flags true with a null card now counts as pending. In notHaveAllFields I keep the field order and the final getPresenzaAnimaliDomestici test as they are. I haven't verified whether that getter can unbox a null, so it still needs checking separately.

The doc comments on all four methods need rewriting. Right now they describe the throwing behaviour, and they should instead say that a null flag counts as false and a null string counts as missing.

Tests should pin down the following. A null consent in getIdcustomerForFirebase triggers the reset and does not throw. notHaveLoyalty returns true, and loyaltyPending returns false, when either flag is null. With both flags true, a null card number makes loyaltyPending true and notHaveLoyalty true. A null codice fiscale with both flags true makes notHaveLoyalty true. Each of the six fields, when null, makes notHaveAllFields true. Finally, getLoyaltyCardNumber returns "" for a null field and the stored value otherwise.